StateValueCollector does not fit the coroutine base class's current contract. Its invokeSuspend still takes a raw Any? result, while the base now passes a Result<Any?>. The class must build against that contract and still refresh its source and publish the state to its target in both refresh modes.

Right now StateValueCollector overrides invokeSuspend(result: Any?) and puts the refresh-and-publish state machine directly in that body. The invoke path casts the scope and continuation, calls create, and then calls invokeSuspend(unit) on the new instance, in both the mode 0 branch and the else branch. The base contract now passes a Result<Any?>, so that override no longer matches. The references to CoroutineContinuation and ValueHolder also need imports that bind those names to unnamed.fh1 and unnamed.MutableState.

I want to keep the state machine body untouched, because it is the risky part. So I rename it to invokeSuspendRaw(result: Any?). The new invokeSuspend(Result) only converts the Result back to a raw value with ResultKt.raw(getOrNull(), exceptionOrNull()) and delegates to it. The invoke branches call invokeSuspendRaw(unit) directly and skip the wrapping. SetBitIterator follows the same pattern, so the approach is consistent.

The edge case is a failed Result: its exception has to reach the body in whatever raw form it already checks. A test should resume with both a success and a failure and check that the source is refreshed and the target gets the state in each mode.